In the search box's recent-search suggestions, tapping the remove icon next to an entry does not reliably remove just that entry. When two saved searches differ only in capitalization, such as "Novela" and "novela", removing one of them does not behave as expected, and the suggestion list does not update properly afterwards. The wanted outcome is that removing a suggestion deletes exactly that saved search. The other one stays in history and stays in the list, which shows the remaining entry right away.

The delete path in SearchSuggestionAdapter removes history rows with the selection "display1 LIKE ?", binding the tapped term as the pattern. LIKE is case-insensitive for ASCII in SQLite, and it treats % and _ as wildcards. So deleting "novela" also matches "Novela" and removes two rows. The code only rebuilds the list and drops the term from suggestedTerms when the delete count is exactly 1, so in this case nothing refreshes and both searches are lost. Switching to "display1 = ?" gives an exact match. It also keeps the "exactly one row" check meaningful, because saving the same term again probably replaces the old row rather than adding a duplicate, though that needs a look in the provider. I prefer this to escaping wildcards and adding COLLATE, because an exact match is what "remove this entry" means.

In getCursor, the cursor is closed right before it is returned. The adapter then hands callers a dead cursor, so the list cannot show the remaining entry after a delete. That close has to go, and the adapter's normal cursor lifecycle should own it instead.

The test saves "Novela", waits a second on the main looper, then saves "novela", so ordering puts "novela" first. It opens the search view in TVGuideActivity, types "nov", and checks that item 0 is "novela". It then clicks image_item_search on that row. After the click, it pins down three things: the store holds only "Novela", the adapter count is 1, and the shown item is "Novela". Together these cover both the over-broad match and the stale list.